In the vehicle-to-transport submit code, a local variable named `acctotal` holds the sum of the outward freight fields and is sent as the `accarrived` parameter. A separate `accSum` is sent as `acctotal`. The shared name invites mixing up the two amounts. The local should be renamed to match what it represents, with the request behaviour left the same.

The method computes `accSum` as `accFirst + accBack` and sends it as the `acctotal` request parameter. It also computes a local called `acctotal` from `esiteAcc1 + esiteAcc2 + esiteAcc3`, which is the to-pay amount, and sends that as `accarrived`. A nearby comment already has to explain that the local `acctotal` is not the `acctotal` parameter. That is the confusion: a reader or a later edit could easily pass the wrong value to one of those keys.

I'll rename the local to `accArrived` so it matches the parameter it feeds, update the one `putParam("accarrived", ...)` call that uses it, and shorten the comment so it no longer needs to explain the clash. I'm keeping `accSum` and the parameter keys unchanged because the server procedure `USP_ADD_FCD_HT_APP_V3_2` expects those names. Nothing else uses the local. A test should check that `accarrived` still carries the sum of the three esite amounts and `acctotal` still carries first plus back.